A click listener that drives several dialogs (a media-count chooser, a line setting chooser, the GeoJSON import folder picker, a debug-logged radio selection and a cache-delete confirmation) still points at old class and field names. Related classes have been merged or renamed elsewhere, so this file no longer lines up with them and the project will not build. The listener should keep behaving exactly as it does: same choice lists, same request code and picker labels, same dismiss order. It should just read and write the state, helpers and listeners that now own each job.

Several branches of this listener's switch depend on types and static fields that are being consolidated elsewhere. Case 6 reads a count from `ImportCounts` and stores the selected index in `MediaCountSetting.checkedIndex`. Case 7 reads `PaintConfig.trackLines` and stores the index in `DialogState.trackLinesIndex`. Case 8 asks `DialogState` whether to use the storage-access tree picker, looks up the saved import tree, and sets `DialogState.importRequested`. Otherwise it goes through `FolderPicker`. The radio case checks `MainAct.debugLog`, and the cache-delete case titles the dialog from `CacheSource.title` and uses `ConfirmListener`. Once those owners move, each reference has to follow them.

For the two choosers, the index stays in a static field on purpose: as the comments say, the single-choice listener and the OK listener read it from there. So the value must go into the exact field those listeners read. The count chooser now writes `GeoJsonFigureEditor.sequence`. The line chooser writes `GeoJsonUtil.pendingCount`. Both pass the same field into `setSingleChoiceItems`. The single-choice callback becomes `DialogClickListener9` and the OK button becomes `DialogClickListener`. Their kind numbers stay as they are: 23 and 23 for the count chooser, 29 and 24 for the line chooser. The cancel buttons keep `ChoiceClickListener` with 22 and 28. The current value is read from `ImportCounts.mediaCount` and `PaintConfig.lineWidth`, which are the field names those classes use now. If a listener kind no longer matched the field it reads, the preselected item and the applied value could drift apart. That pairing is what I need to check in `DialogClickListener9` and `DialogClickListener`.

In case 8 the storage-access check and saved-URI lookup move to `GeoJsonUtil.supportsSaf()` and `GeoJsonUtil.getSafUri(activity, "[SAF@GJIMPORT]")`. The flag set after launching becomes `GeoJsonUtil.editStarted`. `ActionRunnable2` already raises that same flag before reopening the GeoJSON manager, so the import path and the reopen path share one signal. The folder-picker branch switches to `FolderListCommon.createIntent` with the same arguments: "/", "", "GJSONIMP" and 0. It then clears `FolderListCommon.pendingLaunch`, matching how `ButtonClickListener` now handles its bookmark CSV import. The old code also read `FolderListAct.folderListFlag` into a local that nothing used. I drop that read rather than carry it over. Request code 20 and the dismiss-only-while-showing handling of the second dialog stay untouched.

The smaller cases work the same way. The debug gate reads `MainAct.debugMode`. The cache-delete title comes from `CellSourceParser.name`. The OK listener is `MultiActionClickListener(16, this)`, and the cancel button keeps `CancelListener(24)`. The message resource and icon do not change.

I considered leaving thin aliases in the old classes so this file could stay as it is. That would keep two names for one piece of state, and the shared static indices would then be easy to split by accident. Pointing straight at the new owners keeps a single source of truth. The `MainAct` imports are being rewritten to match, and the other callers already use the new names.

Testing should confirm four things. Opening each chooser preselects the item matching the current `mediaCount` or `lineWidth`. Picking an item and pressing OK applies that item. Cancel leaves the value unchanged. On the import path, the right picker launches with request code 20 depending on `supportsSaf()`, and `editStarted` is true afterward so the manager reopens as expected. Finally, the cache-delete confirmation should still show the source name as its title.